The login screen's view-provider code is hard to follow because its names don't say what they hold. The constructor takes an int called `value` that is stored as `variant`. The view lookups return locals called `value` and `c`. Nearby login code has similar vague or misleading names. I'd like the names to describe what they hold, consistently across the login screen and its callers, with no change in behaviour. Then the next person reading or debugging login doesn't have to guess which views a variant produces.

`LoginViewProvider` is a `Function0` that `LoginActivity` wraps in `LazyKt.lazy` with different ints. The constructor calls that int `value` but stores it in `variant`. `findEditText` holds its result in a local named `value`: 8 gives `txt_account`, 9 `txt_phone`, 10 `txt_pwd`, and anything else `txt_sms`. `invoke` holds its result in `c`. There, 0 and 6 go to `findViewGroup`, 1 and 5 to `findTextView`, 2 to `btn_login`, 3 and 4 to `findView`, 7 adjusts the button and returns `Unit.INSTANCE`, and the rest fall through to `findEditText`. None of the code is wrong. The names just make a reader map `value` to `variant` and `c` to "whatever this lazy yields" in their head.

I'll rename the parameter to `variant`, matching the field. I'll rename the local in `findEditText` to `editText`, and the one in `invoke` to `result`, since it can be a view group, text view, button, plain view, edit text or `Unit`, so nothing narrower fits. I'm keeping the switch and its case grouping as they are. Collapsing or reordering them would turn a naming cleanup into a behavioural change.

The same cleanup reaches other files:
- `LoginActivity.Companion` becomes `companion`, which means updating callers such as the startup routing and the dispatch lambda.
- `smsCode` becomes `smsBizId`, and a few lazies get clearer names.
- `LoginLinkSpan`'s `url` becomes `linkText`.

I still need to search the project for any other reference to `Companion` or the old field names. A test should pin the mappings above: each variant number resolves to the same view ID or helper, and 7 still returns `Unit`. That way the rename is proven not to shift any case.